In the chat list, my-gift message rows sometimes show the wrong text colors. When a message carries a color that cannot be parsed, that color and every color after it are skipped. The title, name and charm texts then keep whatever colors the recycled row had for a previous message. Each of the three texts should get its message color if that color is valid, and its normal layout color otherwise. A bad value in one field must not affect the other two.

Separately, the sending-status view on recycled sent-message rows should not pile up duplicate attach listeners.

In `ItemMyGiftPresenter.bind`, the three `setTextColor(Color.parseColor(...))` calls for `tvTitle`, `tvName` and `attributeUp` share one try block with an empty catch. If `color1` fails to parse, none of the three texts is set. If `color2` fails, the title gets its new color but the name and charm texts stay as they were. Because rows are recycled, "as they were" can mean the colors of an unrelated earlier message. I'll give each call its own try/catch. To have a correct fallback, I'll capture each view's `textColors` in presenter fields when the presenter is built, before any bind has changed them. Those fields hold the layout's `ColorStateList`, and the catch restores it. Reading the current color inside `bind` would not work, because by then it may already be a color from a previous message. An empty or null color string probably also ends up in the catch, so it gets the layout color too.

The second problem is the status view. When `e.count == 1`, `bind` calls `addOnAttachStateChangeListener(attachStateChangeListener)` every time the row is bound. The same listener instance gets added again and again, so it probably fires several times per attach. Removing the listener just before adding it keeps exactly one registration. Removing a listener that was never registered should be harmless. The same pattern is in `ItemMyMsgPresenter` for `mode == 1` and in `ItemMyInvitePresenter`, so I'll apply the same guard there.

Tests should bind a row with valid colors and then rebind it with an invalid `color1`. The title should be back to its layout color, and the name and charm texts should take the new valid colors. A second case is an invalid `color2` on its own. For the listener, binding twice in the loading state should still show loading once per attach.